Every service lookup in the web commands and servlets still casts its result by hand. An example is `(BESService) getServiceRegistry().getService(BESService.class)`, even though the lookup already takes the wanted class as its argument. The casts are noise and repeat the type up to three times on one line. A mistyped cast also only fails at run time. The charts command, the escalation command and the detail and user servlets should get typed services straight from the registry with no casts. Behaviour must stay exactly the same.

In this charts command, each chart builder (`createUserBESServerChart`, `createUserMailServerChart`, `createMsgsForwardedChart`, `createMsgsSentChartProducer`) and `execute` itself fetch `BESService`, `HostService` or `MailServerService` by passing the class to `getService` and then casting the result to that same class. The cast is there because the registry lookup probably returns a plain `Object` today. It carries no information the class argument doesn't already give. The proper fix is for the registry's `getService` to be generic in the requested type, so the compiler infers the return from the `Class` argument. Then every call site can drop its cast. The registry change itself is elsewhere and still needs checking: the signature, and whether the implementation uses `type.cast` or an unchecked cast internally.

I'm dropping the casts rather than adding a typed helper per service, such as a `getBESService()` method on the command base class. The class-token lookup is already the single pattern used everywhere. Making it generic fixes all callers uniformly, including the other command and the servlets: `EscalationCommand`, `MailDetailServlet`, `BESUserServlet` and `BESDetailServlet`. In `BESUserServlet` there is also a parenthesised inline cast around a chained `getMailServerById` call, and it becomes a plain chain. Any caller I miss still compiles, since a redundant cast is legal, so the sweep can be incremental. Still, I want all of them gone for consistency.

Nothing about runtime behaviour changes. The same service instances are returned, and a missing registration behaves as before. A wrong registration now fails inside the registry rather than at the call site, at least if it uses `Class.cast`. There is no new logic to test directly. The existing tests plus a clean compile are the check, and a small registry test confirming that `getService(X.class)` returns an `X` is worth pinning down.